The device data provider and its Dagger factory still expect the encryption dependency under the type `TextEncryption`. The class in `app.security` is now called `TextEncryptor`, so these classes no longer agree with it. Every place where `DeviceDataProvider` is built should take `TextEncryptor`: the `@Inject` constructor, the factory's stored provider, `create`, and `newInstance`. If the generated factory and the class it builds disagree on this type, dependency injection cannot wire `DeviceDataProvider` and the build fails. Other behavior stays the same: the same four dependencies, in the same order, passed straight through.

`DeviceDataProviderFactory` is a singleton-scoped Dagger factory. It keeps four providers (context, text encryption, app config and external service helper) and resolves nothing until `get()` runs. `create` wraps these providers in a new factory. `newInstance` calls the `DeviceDataProvider` constructor directly with the resolved values. All three of these name the encryption dependency by the type `TextEncryption`. The encryption class is now `TextEncryptor` in `app.security`, and `DeviceDataProvider` changes in the same effort: its field and its `@Inject` constructor take `TextEncryptor`. If the factory keeps the old type, `newInstance` hands the constructor the wrong type, and the import points at a name that probably no longer resolves.

The smallest fix is to change the type in the import, the provider field, the constructor parameter, `create` and `newInstance`. I am leaving the field name `textEncryptionProvider` and the parameter name `textEncryption` as they are. `DeviceDataProvider` keeps `textEncryption` as its field name, and its null check still uses the string "textEncryption". Renaming the names here as well would add churn without a matching change on the consumer side. Another option is a binding or alias that keeps `TextEncryption` valid, but that would hide the rename instead of finishing it. The constructor arguments keep the same order (context, encryption, config, helper), so every caller of `create` still passes its arguments correctly.

Other code still needs a look. Any module that provides or binds `TextEncryption` has to provide `TextEncryptor` now, or the graph will lack that binding. Any other injection site or test that builds `DeviceDataProvider` by hand needs the new type too. A test should check that `newInstance` with a `TextEncryptor` returns a provider whose `textEncryption` field is that same instance. It should also check that `get()` through `create` resolves each provider and builds the object.